The incident icon helper takes only an icon loader, so it cannot see a second, list-valued source of data it now needs. Tests that build it must supply that source too. An empty list should leave current icon behaviour unchanged.

The helper `w` is built in these tests from a `Loader` alone. `g(util, ...)` then turns legacy and new icon info into a holder. Legacy icons start as the default `ai.c()` and are tinted once fetched. New icons already at hand are tinted by severity. Since `w` is gaining a second constructor argument, a supplier of a list, every place that builds it has to pass one. That includes the other test that builds `w` from a lambda loader.

I pass `{ emptyList() }` rather than a fake with entries. The point here is only to keep the existing checks on default icons, tint and image name as they are. With an empty list, `w` should probably fall back to exactly the old paths, and the existing assertions pin that down. How `w` behaves when the list is not empty still needs its own test.